Long-pressing a table in the main list should open only the edit form for that table. Today the test only calls the long-click handler directly, so it cannot tell whether a real finger press and release on a row also fires the ordinary tap and starts a second screen. Users should land on the edit form alone, and the test should prove it.

The existing test in MatrixListMainSwotTest calls performLongClick on the first row's itemView and then checks the activity started for result: request code 2 and the CreateSwotTableActivity form. That skips the touch pipeline entirely. When a real gesture finishes, a view that has handled a long press normally suppresses the click on ACTION_UP, but that depends on the listener's return value and on how the row wires its handlers. So a row that opens the table on tap could probably also fire after a long press. A direct performLongClick call can never show that, which is why I want to drive the gesture the way the framework sees it.

I will send an ACTION_DOWN to the row, advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press check runs, then send ACTION_UP and idle. The test then pins exactly one plain started activity, CreateSwotTableActivity, followed by null, before the existing result-intent checks on request code 2 and the form. If the app fix lives elsewhere, for example in the long-click listener's return value, this test still stays valid. It needs imports for Looper, SystemClock, MotionEvent and ViewConfiguration.